In ReaderDeveloperService, the parameter names of toolsBar and decrypt are misleading. toolsBar takes an "alertDialogLayout" and a "windowLayout" (really an Activity). decrypt takes a "url" and a "name". Integrators reading these signatures misunderstand what to pass. The names should describe the actual arguments.

Both toolsBar and decrypt are thin pass-throughs. Each returns early when sdkInteractive is null and otherwise forwards its arguments unchanged. The trouble is only in the names. In toolsBar the RelativeLayout is called alertDialogLayout, although it is the layout the toolbar is placed into, probably below the content. The Activity is called windowLayout, which is plainly wrong for its type. In decrypt, url and name suggest a remote address and a label. What is probably meant is an input path and an output path.

I will rename them to belowLayout/activity and path/outPath, and keep the types, order, null guard and forwarding as they are. Java call sites bind by position, so no caller has to change. The method names stay too, so the public surface is the same. It is probably worth checking that the parameter names on the sdkInteractive interface match, so the documentation reads consistently. No behavioural test is needed beyond the existing null-guard and forwarding behaviour.